The fragment list in the auth-change tab activity is called `mFragments2`, even though there is no first list. The same odd name appears in the message tab host activity. The suffix suggests a second or backup collection and misleads readers. Both activities should use a plain, descriptive name for the list of fragments paired with the tabs, with behaviour unchanged.

In `ChangerAuthTabActivity`, the list of fragments holds the email-code and voice-code fragments. It is handed to `mTabLayout.setTabData` along with `mTabEntities` and the frame layout id. It is named `mFragments2`, and no `mFragments` exists next to it, so the "2" suggests a twin list that isn't there. `MessageTabHostActivity` repeats the same name for its top and system message fragments. I'll rename the field to `mFragments` in both classes so they read the same. I won't rename only one, because that would leave the two activities inconsistent.

This is a pure rename of a private field. The declaration, the two `add` calls and the `setTabData` argument change in each class. Insertion order stays the same, and the existing comment says tabs and fragments pair by index, so the pairing is kept. Because the field is private, I still need a quick search for any other reference to `mFragments2` inside these classes, for example in the tab-select listener. No new behaviour needs a test. Compiling and checking that each tab still shows its matching fragment is enough.